The web service call sets up its transport with no timeout. On a slow or unreachable server, the request can hang indefinitely, even though the code logs that it is setting a timeout. Requests should give up after a bounded wait so the app stays responsive.

Right now httpTranstation is built as a plain HttpTransportSE with only the service URL, so it uses whatever default timeout the library has. Around it, the code logs "设置超时时间" messages as if a timeout were being applied. The next line already builds a MyHttpTransportSE with the GetBannerList URL and 30000. That object is thrown away, though, so its timeout never reaches the transport that actually makes the call.

The fix is to build httpTranstation itself as a MyHttpTransportSE with the same base URL and 30000. The field's declared type probably needs to accept the subclass, which I still need to check. The stray unused construction can stay for now, since it has no effect. A test should point the call at a host that never answers and confirm it fails after about the configured 30000, rather than hanging.